When the entry context changes, MoEngage never learns about it. The current slug is only written to the debug log. The slug should be set as the MoEngage user attribute "entry_context" so that segments and campaigns can target users by the context they are in.

Today updateEntryContextSlugToMoengage reads BBECManager.getInstance().getEntryContext() and passes it to LoggerBB2.d. Nothing reaches MoEngage, even though the class exists to keep MoEngage in step with the app and BBECManager calls this method when the context changes. The class comment even says setting the attribute is left to the analytics part. I want the method to do that work itself. It should read the slug and call MoEAnalyticsHelper.INSTANCE.setUserAttribute with the application context from AppContextInfo, the key "entry_context" and the slug. I use the application context rather than an activity because this runs from a manager with no UI of its own. I also update the comment to match.

An empty or null slug should not overwrite a good attribute, so I guard with TextUtils.isEmpty and skip the call in that case. The logging import goes away. A test should configure the SDK with an entry context, for example "bbnow", trigger a context change, and check that MoEngage received "entry_context". It should also check that an empty slug sets nothing.